Positional sounds ignore the player's sound volume setting. After time speeds up or slows down, pitch stays stuck at the altered value instead of returning to normal. Sounds picked from a bound group get no volume or pan from their view position. All three should be fixed.

In the positional volume path, the final volume is shaped by distance and the reduce factor, then passed to setPan. It never includes _soundVolume, so positional sounds play at full level whatever the user has set. I scale by _soundVolume / 100f at that call. Pitch is only set when timeMult is above zero and not 1. Once speed returns to 1 nothing resets it, so sounds keep the old pitch. Dropping the "not 1" check lets pitch go back to 1 while still skipping the paused case, when timeMult is 0.

In play(type, endless, viewPos), a bound type probably resolves to a random member inside the inner play. setVolume then gets the parent type, not the one that is playing. I pick the member up front with MathUtils.random so both calls use the same type. The inner play probably still checks isUseBinded, so members must not be bound themselves. That needs a check. Tests should cover the volume setting, pitch resetting at normal speed, and bound sounds getting pan.